The store-location view model still goes through the old `ApiServiceHolder` route to reach the inventory API. It still shows error toasts through the old `ShowToastCoroutine` helper. Other view models have already moved to the `ApiClient` entry point and a context-based toast call. This file should do the same, so the code base has one way to reach the API and one way to show a message. Store detail lookup and the first and next page loads must behave as before. That covers the success handling, the `hasMore` paging, and showing the server message or error code on failure.

`LocationViewModel` makes three network calls: `queryStoreDetail` for a single store, and `queryStores` for the first page and for later pages. Each one runs on `Dispatchers.IO` and gets its service from `ApiServiceHolder.ApiClient.get()`. Failures are reported by launching on `GlobalScope` with `Dispatchers.Main` and calling `ShowToastCoroutine(context, ...)` inside a multi-line block. In the detail call that happens for a failed result (`result.message`) and for a thrown error (`it.message`). In both page calls it happens when `success` is false, and the text is `result.errorCode`.

The sibling view models (`InvBrandViewModel`, `InvLabelViewModel`, `InvTypeViewModel`) now use `ApiClient.getInventoryApi()` from `com.dornemex.jdy.star.net.client`, and they and `QuickAddDialog` use the `showToast` extension on `Context` from `utils`. This file is out of step. I expect the old holder and the old toast helper are being retired, so this file has to move or it will stop compiling.

The fix is to point the imports at `net.client.ApiClient` and `utils.showToast`. Each service lookup becomes `ApiClient.getInventoryApi()`. Each toast becomes `GlobalScope.launch(Dispatchers.Main) { context.showToast(...) }`, passing the same message or error code as now.

I am keeping the `GlobalScope.launch(Dispatchers.Main)` wrapper even where the code is already on Main inside `withContext(Dispatchers.Main)`. The other files keep it too, and taking it out would change when the toast runs compared with today. Tidying that up can be a separate change.

The other view models also drop a `this` argument from `launch`. This file already calls `launch({...}, {...})` without it, so nothing changes there.

I still need to check three things:
- `queryStoreDetail` and `queryStores` exist on the interface that `getInventoryApi()` returns, with the same request-body types.
- `showToast` accepts a nullable string, since `result.message`, `result.errorCode` and `it.message` may be null.
- No other file still imports `ApiServiceHolder`.

The behaviour should not change. A successful detail call still sets `locationDetail` on Main. Paging still computes `hasMore` as `page < totalpage`, and `loading` is still cleared after the result is handled.

Tests with a faked inventory API should pin down:
- On success, `locationDetail` and the list LiveData are set.
- `hasMore` is true on page 2 of 3 and false on page 3 of 3.
- A failed page load shows the error code.
- A thrown exception in the detail call shows its message and does not crash.